The task-permissions screen and other composable UI code only works when the composer it receives is one specific concrete implementation. Each composable downcasts to that class and calls its static remember helpers, so any other composer, such as a test double or alternate host, fails with a class-cast error before anything renders. I want this UI to accept any composer through the general interface while keeping today's remember-and-reuse behaviour: values are rebuilt only when their inputs change or nothing is remembered yet. This lets the screens be hosted and tested without being tied to one composer implementation.

Every composable in TaskPermissionsUi follows the same pattern. It casts the incoming composer to ComposerImpl and keeps that in composerImpl2. Reads go through ComposerImpl.rememberedValue, and when the changed flags are set or the slot holds ComposerEmpty.Empty it builds a new value and stores it with ComposerImpl.updateRemembered. This covers the permissions map from MapFactory2.copyOf, PermissionsListLambda, and PermissionItemLambda. Other places only read the slot and pick the factory result inline: the close action through SnapshotLambda.create, the model action through ComposeHelpers.createModelAction, and the focus lambda through HatchMultiLambda.create. The same local is also passed to helpers such as ComposeHelpers.readLocal, ComposeFlags.currentContext, BrowserHelpers.getBrowserEvents and BrowserEnvironment.resolveTimestamp.

The problem is the hard cast. Nothing in these bodies needs ComposerImpl itself. They only need a remembered slot to read and write and a composer to hand to helpers. The cast still makes every caller supply that exact class. So I will type the local as Composer and send slot access through static helpers on UiComposerImpl that take a Composer. The same move is happening in the other composables, such as AiTrainingSettingsContent, CredentialDetailsContent and HatchRichContentLambda. I prefer this to adding instance methods at each call site, because it keeps the shape of each remember block the same: read, compare against the empty marker, build, store. It also keeps the read-and-store logic in one place.

The conditions must not change. The map is rebuilt on hasEitherValue2 or an empty slot. The list lambda is rebuilt on a changed map, HatchBridge.hasLowNibbleFour(flags), or ComposeFlags.isSecondSlotChanged(flags). The item lambda depends on hasFlagOrValue over the collector and slot flags. The focus lambda is built only when the slot is empty. I keep ComposerEmpty.Empty as the marker in this file, although other files spell it EMPTY; whether those are the same constant probably needs a check. The other files also use a recordRemembered variant in at least one spot. Here I keep updateRemembered at every store, so the stores keep their current meaning.

There is more to change. The helpers that now get a Composer-typed local must accept Composer rather than ComposerImpl. That includes readLocal, currentContext, getBrowserEvents, resolveEvents, resolveTimestamp, createModelAction, SnapshotLambda.create and HatchMultiLambda.create, and I still need to look at each signature. I also need to confirm that UiComposerImpl provides rememberedValue, updateRemembered, recordRemembered and layoutNodeState with the same semantics as the old statics. If it still downcasts inside, the failure only moves; it does not go away.

The cast to Composer is now probably a no-op if the parameter is already declared as Composer. I am leaving the variable name composerImpl2 as is, to keep the change narrow, even though it no longer names the implementation. The mergeFlags and shifted-flag arguments passed to callees such as PermissionsSheet, ActionButtons2.buildLabeledButton and AgentBanner.render are untouched.

For tests, I want to pin down the remember contract on these screens. On first composition the map and lambdas are built. When recomposing with the same entries, permissions and flags, the same instances come back. When entries, permissions, or the str/str2 slot flags change, new instances are built. The focus lambda must survive recompositions unchanged. A second test should compose TaskPermissionsUi with a Composer that is not the old concrete class and check that it renders without a class-cast failure.